Layout re-placement after a modifier update depends on scattered change flags rather than on what the layout elements actually are. A holder should be placed again exactly when its layout elements differ before and after an update, and not otherwise, so stale or spurious layout passes cannot happen.

Right now the update path in ModifierState works out a layoutChanged flag from three separate sources. The first attach takes the Boolean returned by attachMarked, which passes through whatever runLayoutLifecycles reports. Trailing removal sets the flag when a dropped record is a LayoutNodeRecord. The slot loop sets it when a ParentLayoutNodeElement's SlotChange is not Unchanged. Each source has its own idea of what "changed" means, and every new kind of layout element or slot outcome has to be threaded through all three. Yet layoutBefore is already captured from layoutElements(), so the real answer is available by comparing it with layoutElements() after the update.

So I drop the flag plumbing. attachMarked returns Unit and no longer returns the result of runLayoutLifecycles. The trailing-removal loop just detaches. applySlot's result goes unused. placeAgain runs only when layoutAfter != layoutBefore. This depends on the equality of the layout element lists, and I still need to check that those elements compare by value as intended. Tests should cover four cases. A first attach with no layout elements does not place. Changing only a non-layout element does not re-place. Changing, adding or removing a layout element does re-place. Reapplying an equal layout element does not.